There is no way to rename a download. Users who want a friendlier name than the one it arrived with have nothing to edit it with. I want a small rename dialog. It shows a title and a text field that starts out holding the current name, with a hint visible while the field is empty. It has Cancel and Save buttons. Cancel closes it without changes. Save passes back the entered name with surrounding whitespace removed. The text typed in must survive recomposition while the dialog stays open. The Home/recent-links screen must keep recomposing exactly as it does today.

Today the recent-links (Home) screen registers its restart through a dedicated class, RecentLinksRestart. That class holds listState, items, onLink, onSearch, onOpen and changed, and calls RecentLinksScreen again with changed | 1. Its own comment admits that ContentBlock kind 1 does the same thing. The separate class existed only to keep this file free of ContentBlock's other kinds. Since I'm about to give ContentBlock another kind for the new dialog, that justification goes away. I'll point the Home restart at ContentBlock with the same six arguments and drop the duplicate. I need to confirm that ContentBlock's kind-1 constructor takes exactly (listState, items, onLink, onSearch, onOpen, changed) and routes back to RecentLinksScreen.

The dialog itself is a composable taking title, value, hint, an onConfirm callback, an onDismiss action, the composer and changed. It follows the same skeleton as the other screens here. It opens a group, computes dirty bits from changed, and checks title and value with composer.i. Then it either emits or calls composer.S() to skip. At the end it registers a restart through composer.s(), which will be a new ContentBlock kind 0 carrying all five arguments plus changed.

The edited text lives in a MutableState obtained with the usual remember idiom. I read composer.M(), and if it is the empty sentinel I create the state from value and store it with i0. This means a later change to value while the dialog is open does not reset what the user is typing. That is what I want for an edit field. A null value becomes the empty string, so the field and the later trim never see null.

For the handlers I considered one small class per role. Instead I'm using a single RenameText class that implements both the one-argument callback and the no-argument action and stores a kind. Kind 0 is the field's onValueChange and writes the typed value into the state. Kind 1 is Save, and it reads the state, trims it and calls onConfirm.l. This mirrors how ContentBlock already multiplexes by kind, and it keeps the number of new classes down. Cancel needs no wrapper because onDismiss is already a Z2.a and can be assigned to the button directly.

The node tree is a dialog node marked as an overlay, then a title rendered through TextKt.text at 20 sp, then a field node with value and label, then Cancel and Save nodes. Every opened node needs its matching closeNode, including the outer dialog, so I'll count those carefully. Outside this file, ContentBlock needs the new kind-0 constructor and a dispatch branch that calls the dialog with changed | 1. The caller that actually offers renaming, probably the download list, must hold the open/closed flag and wire onConfirm to the rename logic.

Tests should cover several behaviours. Save hands onConfirm the trimmed text, so "  name  " arrives as "name". Typing updates the field through kind 0, and the text persists across recomposition. Cancel invokes onDismiss and never onConfirm. A null starting value yields an empty field with the hint shown. Separately, a restart of the Home screen should still re-enter RecentLinksScreen with the original arguments, which guards the switch from RecentLinksRestart to ContentBlock.